The attachment uploader does not upload anything. It calls an item's existing-attachment address instead of the one that adds a new attachment, and it never sends the file's contents. A second run on the same instance has no placeholders left in its URL, and it always sends a Bearer header, even when no OAuth token is configured. Users need to attach a local file, named by the InputFilePath parameter, to a list item and get Success when the server answers 200. The uploader should also work repeatedly and without a token.

Today the class builds its URL from a template ending in AttachmentFiles('{3}'), which addresses one existing attachment rather than adding a new one. The request carries only Accept and Content-Type headers and an Authorization header built from OAuthAccessToken whether or not one was given, and no body. After formatting, the result is written back into the urlTemplate field, so the instance can only be used once; the comment on that line admits as much. The entry point is still named process, and the Cursor contract probably expects execute now, so this class needs to follow whatever the interface declares.

The fix is to point the template at AttachmentFiles/add(FileName='{3}') and format it into a local url variable, so the field stays a template. I keep the existing escaping of fileName: quotes are doubled, then the name is URL-encoded, and then '+' becomes %20. That order matters for names with spaces or apostrophes. I only set Authorization when PlatformUtil.isNullOrEmpty says a token is present. That lets a connection that authenticates some other way work without sending a bare "Bearer null".

The body is the raw bytes of the file at InputFilePath. I read it with Files.readAllBytes in a small private helper and wrap any failure, such as a missing path, a null path or a permission problem, in an InfoException carrying the path and PlatformUtil.getMessage(e). That way the caller sees why the attachment could not be read instead of getting a generic runtime error. Reading the whole file into memory is acceptable for attachments. The success rule stays as it is: only status 200 counts, and anything else puts Failure in Status.

A test should write a small temp file, run the uploader with ListTitle, ItemId, FileName and InputFilePath, and expect Status Success. It should then fetch the attachment back through its AttachmentFiles('note.txt') address and check that FileName matches and Length equals the byte count written. That pins down both the endpoint and the fact that the body really reached the server.